Several fragments compare and set activity result codes with the bare literal -1, and they lean on a comment to explain that -1 means "OK". PosterShopFragment is one of them. The code should read clearly without that hint, using the platform's named result constant. Behaviour must not change. Returned poster and picked paths should still reach the caller exactly as they do today.

Today PosterShopFragment calls getActivity().setResult(-1, intent) in two places. The first is when a path is selected and no poster result has been set yet. The second is in onActivityResult after a poster comes back, which also shows a toast and finishes. onActivityResult checks i2 == -1, and a comment explains that -1 is RESULT_OK. The value is right, but the meaning lives only in that comment. I'll import android.app.Activity and use Activity.RESULT_OK in all three spots. Since the constant says what it means, the comment can lose its RESULT_OK part. It should keep the note that only this fragment's requestCode (default -1) is handled. That -1 is a request code, not a result code, so it stays as it is. This is exactly the kind of literal I must not replace by mistake.

The same cleanup is going on in sibling fragments, for result codes and View visibility constants, so I'm keeping the style consistent rather than adding local constants. RESULT_OK is -1, so the compiled behaviour is the same. A test should check that the poster flow still delivers posterPath and posterPosition with RESULT_OK. It should also check that a cancelled result is still ignored.